The sound library fragment builds its view model through a project-local wrapper that hands back an untyped lazy, so every read of the view model has to cast it back to SoundLibraryViewModel. Its default view model factory override is also declared through a local type alias rather than the framework's own factory type. These indirections hide the real types, invite cast errors, and make the code harder to follow. The fragment should use the AndroidX view model and factory types directly, with a properly typed view model. Sibling screens are being moved off the same helpers, and the aliases are going away.

Today SoundLibraryFragment declares viewModel as ViewModelLazy, which is only an alias for Lazy<ViewModel>. It fills it through ViewModelLazies.createViewModelLazy, passing the fragment explicitly, and that helper just forwards to the AndroidX Fragment.createViewModelLazy extension. Because the field is typed to the base ViewModel, bindViewState has to cast viewModel.value to SoundLibraryViewModel before it hands it to SoundLibraryStateBinder. The defaultViewModelProviderFactory override is typed as ViewModelProviderFactory, another alias, this time for ViewModelProvider.Factory. None of these layers adds behaviour. They only erase the generic type and make the code harder to read.

I'll call createViewModelLazy as an extension on this and declare the field as Lazy<SoundLibraryViewModel>. The extension's type parameter then carries the concrete class through, and the cast in bindViewState goes away. The store, extras and factory producers stay exactly as they are: the OwnerLazyFunction instances over the same non-synchronized owner lazy, which is still read from only one thread. The factory override keeps delegating to ViewModelFactories.fragmentFactory with the super factory. Only its declared type changes, to ViewModelProvider.Factory.

I considered keeping the wrapper and making it generic. The wrapper already is generic, though. The loss comes from the ViewModelLazy alias on the field, so a wrapper that only forwards is pointless. The setting fragment and the splash activity get the same treatment, and the aliases and ViewModelLazies are deleted from the shared utility files. Any other caller still using them has to move in the same pass, or the build breaks. That is worth a project-wide search. A test should confirm that the fragment still gets the SoundLibraryViewModel from its owner's store through the Hilt-aware factory, and that state binding runs with that same instance.